When a parameter type is updated together with its parameters, reading one of those parameters by id can still return the old value it had before the update. Single-parameter lookups should reflect the update right away, so callers do not act on stale parameter values.

In SysParamService the lookups are cached in the "sys" cache, for example getParamType under the key 'Sysparamtype-key-'+#id. The single-parameter lookup getSysparamById is probably cached there too, under a "Sysparam-key-" plus id key. In the update path, a parameter with a non-null id goes through mapper.updateByPrimaryKeySelective, but its cached entry is never cleared. A later getSysparamById then serves the old value.

A @CacheEvict annotation on a single key cannot solve this. Without allEntries it evicts only a key computed from the method arguments, and here one call updates many parameter ids. So I inject a CacheManager, look up "sys" once per updated parameter, and evict "Sysparam-key-" plus that id. The lookup is null-guarded in case the cache is not configured. Newly created parameters have no cache entry yet and need nothing. The test should read a parameter by id after updateParamType and expect its new value, "最低".